ServiceReviewActivity types its binding as the generic FormBinding4. That name says nothing about which layout or screen it belongs to, so it is hard to find and easy to confuse with other bindings. The binding base class should be named after the review screen it serves.

Right now ServiceReviewActivity declares its lateinit binding as FormBinding4. ServiceAppointmentBinding extends that same class. The generic numbered name hides the link between the class, the screen and its layout. I want a descriptively named abstract base, ServiceReviewActivityBinding, in app.databinding. It keeps the same shape: a ViewDataBinding with the toolbar, button, input, icon, coordinator root and the text views as public final fields, an item of type BookingDateViewModel, and an abstract setItem. This is a rename, not a redesign. The activity only needs its import and field type swapped, so the fields it reads should keep the same names, and I still need to check which ones it touches.

The delicate part is the constructor. Its arguments are positional and do not follow field order: the first text view goes to titleView and the last to captionView. ServiceAppointmentBinding's super call has to pass views in exactly the old order, and I need to check that it does. The base constructor passes 1 to super, one local field slot, and that should match what the subclass observes. Any remaining references to FormBinding4 elsewhere need updating or removing. A test should inflate the review screen and assert that each named field holds the intended view, and that setItem stores the view model.